Sharing a gym photo to Facebook breaks when Facebook has to ask for permission to post. If the signed-in user only granted basic permissions, tapping Facebook opens the Facebook login screen. Whatever the user answers there never gets back to the Facebook session. Cancelling gives no feedback, and granting the permission does not go on to post the photo. The user should see a sign-in failure message after cancelling. After granting, the photo post should go ahead on its own, without another tap. Sharing is a core part of the app, and right now this path quietly does nothing.

When the active session lacks publish permission, `performPublish` in the Facebook helper asks for new permissions. It only records `pendingAction` in the branch where permission is already there. So even if the grant made it back, nothing would know a photo post was waiting. The answer also gets lost before that. `MainActivity.onActivityResult` never calls `super.onActivityResult`, so `FragmentActivity` never sends the result on to its fragments. That is probably where the Facebook session's result handling gets its data. Instead, the sharing screen sees every result first, and the rest of the override handles only the app's own request codes.

The fix has two parts. `MainActivity.onActivityResult` should call `super` first, before the existing hand-off to `social`. That puts back the normal routing without teaching the activity about Facebook request codes. I could call `Session.onActivityResult` straight from the activity, but that copies work the framework does already. It also risks the session handling the same result twice if a lifecycle helper also sees it. Separately, `performPublish` should set `pendingAction` before it checks permissions. Then the callback after a grant finds the action and runs it. After a cancel, the session callback's error path should be what shows the sign-in failure message. I still need to confirm that the cancel path doesn't leave a stale `pendingAction` that fires later by surprise.

The regression test has to drive the real round trip in Robolectric. It opens the sharing screen and starts a session from an access token that has only "email". It writes a photo and points `Configuration.photoMediaPath` at it, then taps the Facebook row. It should check that the next activity started for a result is `com.facebook.LoginActivity`. Then it lets that activity cover ours by pausing and stopping the controller. Delivering the answer should restart the activity, receive the result, resume and idle, so the result arrives in a realistic lifecycle order.

The test should cover both answers. A cancelled result should bring up a toast starting with "Facebook sign-in failed: ". A granted result needs a real serialized result under the extra "com.facebook.LoginActivity:Result", built from the login intent's "request" extra. The SDK's `AuthorizationClient$Result.createTokenResult` isn't public, so I'll build it through reflection with a token that includes "publish_actions". In the test there's no network, so success means seeing the "Facebook photo post failed" toast. That shows the post was actually attempted after the grant. The existing photo test's final wait checks for that same toast.